When Facebook login fails or returns nothing usable, the login screen just sits open and the calling screen never hears back. Every failure path, including a join attempt that fails or an empty profile response, should close the screen and report the login as cancelled.

Right now the failure callback's onFailure only logs the error through Logger2 and returns. It never sets a result or finishes, so the activity stays on screen with nothing to do. In the join response handler, finish is called only inside the branch whose outer condition holds. Within that branch it picks RESULT_OK or RESULT_CANCELED. When the outer condition fails, nothing happens at all. The GraphRequest.newMeRequest callback passes object straight to doJoin, and on a failed graph call that object is probably null, which doJoin is unlikely to handle.

I'll make each dead end set RESULT_CANCELED and call finish. That covers onFailure, a new else on the outer condition in the response handler, and an early return in onCompleted when object is null. I'm doing this locally at each spot rather than through a shared helper, because the existing code already repeats the setResult-then-finish pair. Callers probably already treat RESULT_CANCELED as "no login", but that still needs a look. Tests should check that each of these three paths finishes the activity with RESULT_CANCELED, and that a successful join still returns RESULT_OK.